The train data report is out of step with the reworked model classes. The city resolved from a station is now read from a differently named field, and the ticket's start and end times are no longer strings. Reporting should compile and keep sending the same fields.

Today the report fills from_addr from the `city` field of the result of `TrainTicketHelper.stationToCity(trainTicket.startCity)`. If that is empty it falls back to the raw startCity, and then to "". Further down, it copies `trainTicket.startTime` and `endTime` straight into String locals used to build the trip string. The model rework renames the resolved city's field to `name`, and probably makes the ticket times numeric, so both spots stop compiling. The same kind of renames hit the meeting and schedule card beans elsewhere.

I keep the fix narrow. I read `.name` and leave the fallback chain untouched. I wrap the times in `String.valueOf` rather than reformatting them here, since this class only passes them through. One open question is whether consumers of the report expect a formatted time or a raw epoch value; that still needs a look. If a time field turns out to be a boxed object, a null would report as the text "null". A test should pin down from_addr resolution with and without a known station, and the exact text of trStartTime and trArriveTime.